In the print-guides component, a simple click on a guide without dragging overwrites the stored print scale with a stale override value from some earlier drag. A click with no drag should leave the saved scale in the shared print attributes exactly as it was.

On mouse release, the handler fetches the PrinterSettings from AuroraPrintManager, then always puts a new ScaleFactor built from overrideScaleFactor into the PrintRequestAttributeSet. It then clears useOverrideScaleFactor, resets the cursor and repaints. The existing comment admits that after a bare click the previous override value gets stored. Probably only a drag sets overrideScaleFactor and turns on useOverrideScaleFactor, so on a click without a drag the field still holds whatever a past drag left there. That stale value then replaces the scale the user may have set some other way.

The fix is to guard the store with useOverrideScaleFactor, since that flag already tracks whether an override is in effect. I'd rather do that than reset overrideScaleFactor on mouse press, because a reset value would still be written over a valid stored scale. The flag clear, cursor reset and repaint stay unconditional, and I'll update the comment to match. A test should check that a press and release with no drag leaves the stored ScaleFactor unchanged, and that a drag stores the new value.